Null-safe equality checks across the codebase go through MonthDayMatcher.safeEquals. The name says nothing about what it does, and the call ties unrelated classes to a date-matching class. Equality checks should rely on the standard library, with the same behaviour as today.

In ScaledDrawAction's case 2, the waiting flag comes from MonthDayMatcher.safeEquals(layoutSource.getStatus(), "waiting"). The same helper appears in other places: the equals of FixedSizeResolver and PairKey, the device removal loop in NsdDiscoveryListener, slot lookups in ObjectIntHashMap, and the Boolean checks in ContentTranslationCallback. From how it is used, it is probably a plain null-tolerant equality. java.util.Objects.equals does exactly that: it is true when both arguments are the same reference, including both null, false when only the first is null, and otherwise it calls equals on the first. Using a class whose name suggests date matching for a general-purpose comparison is confusing. Keeping the helper and only renaming it would still leave a custom wrapper around something the JDK already provides.

I replace each call with Objects.equals and add the java.util.Objects import in each touched file. Before I drop the helper, I need to confirm that its body really matches Objects.equals, including the case where both arguments are null. If it does anything else, I keep it. A null status here still gives false, since "waiting" is not null. A test should check that a status of "waiting" yields true, and that null or any other value yields false.